The cash-out list misbehaves at the edges. When the total row count is an exact multiple of the page size, load-more still fires one extra request for a page that cannot hold anything. And when a pull-down refresh comes back empty, the old rows stay on screen instead of the empty view. Paging should stop exactly when all rows are loaded, and an empty refresh should show an empty list.

The silent load-more guard compares offset against totalNum / pageSize using integer division and stops only when offset is strictly greater. For 37 rows that works, since 37/10 is 3 and the guard trips at offset 4. For 20 rows, though, 20/10 is 2, so offset 2 still goes out as a request even though pages 0 and 1 already cover every row. I want to ask directly whether the rows already requested reach the total: offset * pageSize >= totalNum. That gives 4 for 37 rows and 2 for 20 rows, and needs no rounding. It relies on offset being the index of the next page, which is probably how it is advanced in the success branch. With totalNum still 0 the guard now trips at once on a silent load. That seems right, but I still need to confirm that the refresh path resets offset and totalNum as I expect.

In onSuccess, a null or empty page currently leaves everything alone and only closes the spinners. On a load-more that is fine. On a pull-down refresh, though, the user keeps seeing stale rows that the server no longer returns. So when isPullDown is set, I clear the adapter's data, notify it, and show the multipleLayout empty view. totalNum and offset stay as they are, and the comment needs updating to match. A test should pin down both cases: with exactly 20 rows and pageSize 10, no third request goes out, and an empty refresh after a non-empty list ends on the empty view with no rows.